Map loading can produce a wrong map. The flag tables for the main and alternate layers are each filled with one read call. A read may return fewer bytes than asked, and any tiles left over keep zero flags, so they lose their flip and collision type without any error. The input stream is also never closed when loading fails. Loading should take every flag byte or fail clearly.

In loadMap, tileFlags and altTileFlags are each filled with one stream.read(byte[]) call. The return value is ignored. A comment even says a partial read leaves the rest at zero, which means no flip and collision type 0. That hides a truncated or slow stream as a quietly broken map instead of a failed load. I'll switch both to readFully. On a short file it throws EOFException, which the existing catch already turns into a printed trace and a false return, the same as a truncated readShort in the id loops.

The stream is created as a local inside the try, so the catch can't reach it, and on failure it is never closed. I'll declare it before the try as null and close it in the catch, wrapped in its own try that swallows errors. That inner try also covers a null stream if the failure happens before it is assigned. The success path doesn't get the same close here. Whether it is closed later still needs a look. A test should feed a flag section shorter than the tile count and expect false, not a map with zeroed flags.